The settings loading code in SettingsViewModel2 uses local names that say the wrong thing. The counter called `fails` actually goes up each time a register group reads successfully. Other locals are either generic (`string`, `substring`, `intValue`) or meaningless (`p0`), so the loading logic and the archive prefix check are hard to follow and easy to misread. I want these locals renamed so each one says what it holds. Nothing the user sees should change: the same toasts, the same flags and the same archive behaviour.

The read routine in SettingsViewModel2 returns early if `successFlag` is already true. Otherwise it reads the register groups one after another: device version, reader settings, config, both channel groups and alarms. For each read that returns true, it shows a section-loaded toast and increments a local counter. At the end it compares that counter with the size of `AppGlobals.getDevRegs().items`. If they are equal, it sets `successFlag`, `SettingsViewModel.falseValue` and `ConnectionsViewModel.connectedFlag` to true. The counter is named `fails`, but it is only incremented inside the success branches. So it counts successes, and the equality check means "every group loaded". Anyone reading `fails == size` would reasonably assume the opposite, so this is the name that most needs fixing.

Elsewhere the names are vague rather than wrong. In `showMessage`, the formatted section-loaded text is held in `string`. In `loadList`, the first eight characters of `AppGlobals.macAddress` are held in `substring`, and that value is compared against "41.85.21" and "41.85.40" to decide which archive path applies, so it works as a version prefix. `intValue` is just `pageIndex.value` cast to Int and passed to `fetchArchiveRecords` or `runArchiveCycle`, so it identifies which archive to fetch. `p0` is the non-null result of those calls that gets sorted into `settingsState`. I plan to rename these to `successCount`, `message`, `versionPrefix`, `archiveId` and `archiveItems`. I am choosing names that describe what each value holds in this code, not what the underlying call happens to be.

I am keeping this a pure rename. I considered restructuring the success counting, for example by collecting the read results and checking that they all passed. But that would change when reads happen and how they interleave with the `refresh()` calls on `SettingsPageB` and `ReaderSettingsD`. That is a different task. The same reasoning applies to the prefix branches and the `?:` fallbacks in `loadList`: their control flow stays exactly as it is. The existing comments already describe the counter as counting groups read successfully and describe the prefix cases, so they still read correctly with the new names. I leave them in place.

There are a few scoping points to check. `archiveId` and `archiveItems` are declared in two separate blocks, the `size >= 10` branch and the `size < 10` branch, so reusing the names does not clash. `archiveItems` is a lambda parameter in both `let` calls, so it is local to each. `message` lives inside the companion's `showMessage` and should not shadow anything that function uses. Still, I should check that the class or its `CoroutineReceiver` base has no `message`, `versionPrefix` or `successCount` member that a reader could confuse with these locals. All of these are locals, so nothing outside this file should need to change.

Since the change is behaviour-neutral, the tests should pin down the current behaviour so the rename can be verified against it. With every read stubbed to succeed and the item count matching, `successFlag`, `falseValue` and `connectedFlag` all end up true. With one read failing, the counter falls short of the item count, so the flags do not all become true. I also want the current `loadList` outcomes for each prefix and record-count combination recorded before and after: the "41.85.21" prefix with fewer than 10 records, the "41.85.40" prefix with fewer than 10 records, and either prefix with 10 or more.

Finally, the project should compile cleanly. Any log statements that referred to the old names are probably inside this function and will fail to compile if missed, so a build is enough to catch them.